Exporting price-rule-to-group assignments crashes when a row's member price group, bookee price group or price rule reference is missing, is not a whole number, or points to no existing row. Such a row should still be exported, with an empty (null) name for that reference, and the rest of the export should go on. One bad or incomplete row should not abort the whole write.

Right now `externalize` writes readable names for the stored INRs. It casts `MEMBERPRICEGROUP_INR`, `BOOKEEPRICEGROUP_INR` and `PRICERULE_INR` to Integer, looks each one up with `getMapByINr` on `mempg`, `bookeepg` and `pricerule`, and reads "NAME". A value that is not an Integer throws ClassCastException. A null INR, or a lookup that finds no row, probably throws NullPointerException, either on unboxing or on `.get("NAME")` of a null map. Any of these stops the export. The code right after this, for the last-stored INRs, already says that a value which is not an Integer or names no row writes Null.NULL. I want the three current-value names to follow that same rule.

I'm wrapping each lookup in its own try and catching ClassCastException and NullPointerException, writing Null.NULL when one is caught. With separate blocks, one broken reference doesn't blank out the other two names. I could check the type and null explicitly instead, but it's unclear what `getMapByINr` returns for an unknown INR, and the catch covers every failure path in one place. A test should export rows with a null INR, a non-Integer INR, and an INR like -1 that names no row. Each should get Null.NULL for that field, and the valid fields should still be resolved.